The reward-activated screen's middlewares implement SimpleMiddleware without type arguments and return Observable<*>. The framework therefore cannot check that a middleware only handles its own command type, or that it only emits events belonging to its screen. Other features already pass a command type. This screen should be brought in line with the typed contract: each middleware states the command it handles and the event type it may emit, and the compiler enforces both.

RewardActivatedAnalyticsMiddleware implements bare SimpleMiddleware while overriding execute(command: RewardActivatedCommand.Analytics) with an Observable<*> return. Its sibling middlewares for LoadInitialData and HandleCtaClick do the same. The delegate, in turn, parameterises MiddlewareDelegate with state, message, event and command. The contract now takes a command type and an event type. So each middleware should declare SimpleMiddleware<its command subtype, RewardActivatedEvent> and return Observable<out RewardActivatedEvent>. The out projection lets a stream of a concrete event subtype, such as InitialDataLoaded from the load middleware, be returned without an explicit upcast. It also lets the delegate's when hand back any branch's stream directly as Observable<out RewardActivatedEvent>.

The analytics branch has a wrinkle. It tracks, ignores the element and converts the Completable to an Observable that never emits. Plain toObservable() leaves the element type open, so I pin it with toObservable<RewardActivatedEvent>() to fit the declared return type. The behaviour stays the same: tracking emits nothing, and logging on error is kept. Upstream, a failed track still errors the stream, exactly as before. I also need to import RewardActivatedEvent. The other screens (hub, onboarding, viral loop) get the same treatment. Where a feature probably has no dedicated event type, I use Any. A test should check that LogRewardCardCtaClick tracks its event and completes without emitting.